The data results chart crashes when a result has more than three data sets. Lines take their colour from a fixed list of three colours by index, and a fourth set runs past the end of that list. Charts with any number of sets should render, reusing colours as needed.

In the adapter, each line data set gets its colour through setColor(colors[i]). Here colors is a list of three parsed colours and i is the set's index. A fourth data set therefore asks for colors[3], which is out of bounds and throws while the chart is being built. The doc comment above colors already warns about this. setCircleColor always uses colors[2], so it can't overflow and I'll leave it as is, even though the neighbouring comment reads a little oddly.

The smallest fix is to wrap the index with i % colors.size, so sets four and later reuse the palette in order. I could add more colours, but that only moves the limit further out. Generating colours on the fly is more than this needs. Cycling means two lines can share a colour once there are more than three sets, and I accept that. I'll rewrite the doc comment to describe the cycling behaviour. A test should bind a result with four or more data sets and check that nothing throws and that the fourth set gets the first colour.